VideoStatusMgr no longer lines up with the classes it calls into. Its checks and calls for the "leave complete" status, the list of registered disclaimer view models, fetching the conference context with a log message, and posting the my-video-status-changed UI command use names or signatures that probably no longer match those helpers. The manager should work against them again with the same behaviour: the same early returns, the same deferral when video is blocked, the same logged state, and the same UI notification. Without this, resuming my video and reporting its status cannot be relied on.

checkAndResumeMyVideo first bails out when ConfStatusMgr says the leave has completed. It calls isLeaveComplete2 for that, and isLeaveComplete is probably the right entry point now. When MeetingUtils2.getVideoBlockStatus() equals 65536, it asks ViewModelRegistry for every AicPlusDisclaimerViewModel, flags each with setPendingResumeVideo(true), and returns. It then gets the IDefaultConfContext through ConfContextProvider.logAndGetDefaultConfContext, passing a format string and isMyVideoStarted() as a vararg. Later, the user-status path posts a MY_VIDEO_STATUS_CHANGED ConfUICommand through sendUICommand on the message callback. Each of these four calls probably misses the current shape of its callee, so the cure is to follow each callee rather than add adapters inside this class.

For the registry, I type the result as List instead of ArrayList. The loop only iterates, so the interface is enough and does not tie this code to a concrete type, and the ArrayList import gives way to List. The context lookup moves to getConfContext, which probably takes the format arguments as an explicit Object[] rather than varargs. I wrap the boolean in new Object[]{...} myself because a bare boolean would not fit an explicit Object[] parameter. The message callback's method becomes onConfUICommand, with the same ConfUICommand built from the same ConfMessageParams. Before relying on any of these, I still need to check the helpers' real signatures and whether other callers are being moved the same way.

Behaviour should not change. The early return on leave complete, the 65536 deferral, the return on a null context, and dispatching the command before the isSendingVideo branch all keep their order. A test should pin down four things: nothing resumes once the leave is complete; with block status 65536, every registered disclaimer model gets the pending flag and nothing starts; a null context returns quietly; and a status change delivers exactly one MY_VIDEO_STATUS_CHANGED command for the given instance type.